When the screen shakes, the buildings on the map go the wrong way. The sprites and characters move one way with the shake, and the map's buildings move the opposite way, so the scene tears apart and buildings slide against the objects standing in front of them. A shake should move buildings by the same offset as everything else, so the scene stays together.

In ObjectDrawer.drawObject, the NODE_TYPE_BUILD branch gets the screen position by subtracting cameraTX/cameraTY and then also subtracting CGame.sysSSXY[0] and [1]. The objects shake in the other direction, so buildings end up mirrored against them. The fix is to add the shake offset in that branch rather than subtract it. I keep the camera subtraction, since the world-to-screen part is right and only the sign of the shake term is wrong. I could flip the sign of sysSSXY itself, but that would move every other thing that reads it, so changing the one branch that is out of step is smaller and safer. I still need to check that other consumers of sysSSXY really add it, so that buildings now match them.

The test in StoryTest should pin the relation, not exact artwork. It draws a single build from level 0's map (tile 30, 6, world position 960,192) with the camera at 720,0. It draws once with no shake and once with sysSSXY[0] = 4. It then checks that every still pixel at x matches the shaken pixel at x+4, over x from 0 to 475 so nothing runs past the 480-wide image. It also asserts that some non-white pixel was drawn, so an empty frame can't pass by matching trivially.